The login form does not compile against the current login and shared code. It still imports the email validator from its old package, matches on an error event name that no longer exists, and uses state and ViewModel member names that the login code does not provide. It needs to build and behave as before.

LoginForm is written against names that the surrounding code no longer provides. It imports isValidEmail from app.util, while the helper now lives in app.share. Its LaunchedEffect matches LoginEvent.ErrorEvent, but the error case on LoginEvent is now called Error. It also expects isLoading, isForgotPasswordSending, onEmailInputChanged and onPasswordInputChanged. The login state and ViewModel expose isLoginInProgress, isForgotPasswordInProgress, setEmail and setPassword.

I could rename every use inside the form. Instead I keep the form's vocabulary and import thin extensions from app.login that map onto the real members, so the form body hardly changes. Then I fix the isValidEmail import and the event case name. The branch behaviour stays the same: the close event and an error event both hide the forgot-password form. Other callers of the old names probably need a look too.

A test should pin down two things. Emitting the error event closes the forgot-password form. Typing in the inputs reaches setEmail and setPassword.